The video recording helper still uses names left over from a photo helper. The private method that prepares the output file for a recording is named as if it created a photo file. The local variable holding the capture URI is named like an image URI. The parameter of the public static helper that turns a File into a Uri is also named after a photo file. This misleads anyone reading or calling the class. The names should describe videos, or stay generic, with no change in behaviour.

In `VideoHelper`, `startRecord` calls a private `createPhotoFile()`. That method makes sure `mVideoFolder` exists and sets up `mVideoFile`. `startRecord` then builds an `ACTION_VIDEO_CAPTURE` intent with a 20 MB size limit and a `RECORD_TIME` duration limit. It gets a Uri through `getAppSelfUri` and stores it in a local called `imgUri` before passing it as `EXTRA_OUTPUT`. `getAppSelfUri(Context, File photoFile)` returns a FileProvider content URI on API 24 and above, with the authority built as package name plus ".fileProvider". Below that it returns `Uri.fromFile`. The code behaves correctly. The names are the only problem, and they suggest image handling in a class that only records video.

My plan is to rename `createPhotoFile` to `createVideoFile` and update the single call site in `startRecord`. I will rename `imgUri` to `videoUri`. For `getAppSelfUri` I will call the parameter plain `file`, not `videoFile`. The method is public and static, and nothing in it is specific to video, so a generic name fits any caller. Renaming a parameter does not affect Java callers, and keeping the method name keeps the public API stable.

`createPhotoFile` is private, so its callers should all be in this class. I should still search the project for any reflective or string-based reference to it, though that is unlikely. No other code needs to change. There is no new behaviour to test. An existing recording flow, or a simple check that `getAppSelfUri` still returns a `file:` Uri below N and a FileProvider Uri at N or above, is enough to confirm nothing changed.